LabelSelectActivity, the screen for picking labels, is hard to read and maintain. It calls the action bar, the RecyclerView adapter and LiveData through short, unclear method names such as q, x, d and e. It finds its view through an opaque helper. It builds the label query by hand with raw SQL and internal database fields. Its observer is typed against unclear classes. The activity should do the same job through the normal Android, AndroidX and Kotlin interfaces, and read labels through the app's label DAO. Then the code can be understood and kept consistent with the rest of the app's adapters and fragments.

Today onCreate applies the theme. It turns on the home-as-up button and sets the title "Select labels" through calls named q and x on the ActionBar. It inflates activity_label_select and finds labels_rv through u1_2.m, then throws a NullPointerException naming the id if it is missing. It wraps the root in ActivityLabelSelectBinding and attaches a LinearLayoutManager built from the int 1. It fills adapter.selected from the extra and refreshes with adapter.d(). To load labels it takes a LabelRepository, builds a z_2 query for "SELECT * FROM label", and casts the repository's database to x_2 to create LiveData with a LabelQueryCallable. An ItemsObserver typed against i_2 and l_2 returns e7.i_2.a, refills the adapter's items and calls d(). That observer is registered with LiveData.e through a LabelSelectActivity$sam wrapper.

None of this is wrong in behaviour as far as I can tell, but every step hides what it does. I will use the readable names in their place. That means setDisplayHomeAsUpEnabled, setTitle, View.findViewById, notifyDataSetChanged and observeForever. The observer becomes a Kotlin Lambda implementing Function1 and returns Unit.INSTANCE. The label list comes from QuranApp.appDatabase.labelDao().getAll() instead of a hand-built query. This matches what the neighbouring code is moving to. BookmarksFragment now observes noteDao().getAll() through FunctionObserver with observeForever. DeleteLabelHandler extends Lambda and implements Function1. So I reuse app.adapters.FunctionObserver, passing mode 0, and drop the activity-specific sam wrapper. LabelItem is imported from g2, as in DeleteLabelHandler.

The layout manager needs care. The old code passed 1, which reads like an orientation and not a context. I construct LinearLayoutManager with the activity, which gives the default vertical list. I should confirm that the label DAO's getAll really runs the same "SELECT * FROM label" query and returns LiveData of label items. Otherwise the list could change order or content. That needs a look in the DAO.

The null handling stays as it is. If labels_rv is absent the explicit check still throws with the id name, because findViewById returns null just as the helper did. The extra-missing path is also untouched. I also keep observeForever, which the old e call probably was. It is not lifecycle-bound, so the observer outlives the activity. That is existing behaviour, and I do not change it in this pass. The now-unused imports go: LabelQueryCallable, LabelRepository, u1_2, x_2, z_2, l_2, i_2 and model.LabelItem. Other files, such as the adapters and BookmarksFragment, are converted in the same way.

A test should open the activity with a labels extra and check three things. The up button and the "Select labels" title are set. The RecyclerView shows every label from the database, with the passed labels marked selected. Inserting a label into the database updates the list through the observer.